The emoji chat message item no longer matches the rest of the chat message layer. The chat list, chat message, adapter-item and holder-factory contracts have been renamed. MessageInfo1 now exposes its voice-room fields under different names. The app context is reached another way. Every message type has to move across together. The emoji item should keep its current behaviour after the move: the same avatar, name label and emoji image, with the same fallback order for name, uid and avatar. It should then compile against the new contracts like its sibling message types do.

Today the emoji message builds its holder factory through IDynamicItem.IHolderFactory. Its bindView takes an IChatListView of IChatMessage, and it reads everything through the inherited mMsgInfo field. It pulls the voice-room bean from voiceRoomMsgInfo. It resolves the nickname, uid and avatar through getVoiceRoomLogoInfo()?.custom, with defaultIcon as the last avatar fallback. It loads the emoji image with BaseApp.appContext. All of these names belong to the contracts the message layer is leaving behind. Sibling items such as ChatFocusMessage, ChatWarnNoticeMessage and ChatVcActTypeMessage are being moved to AdapterItem.ViewHolderFactory, ChatList, ChatMessage, msgInfo, voiceRoomMsgInfoBean and BaseApp.application. This file has to follow, or it stops compiling against the shared base classes.

I treat this as a rename, not a redesign. The base classes already decide what the overrides must look like. So the factory becomes an AdapterItem.ViewHolderFactory lambda that still calls createHolder. The bindView signature takes ChatList<out ChatMessage<*>>. The body reads msgInfo.voiceRoomMsgInfoBean and msgInfo.voiceRoomLogoInfoBean. I could add local adapters that keep the old names alive, but that would leave this item out of step with its siblings, so I won't. I also keep the chain of elvis fallbacks exactly as it is. The name and uid still prefer the logo's custom data, then the bean's targetNick and targetUid, then an empty string. The avatar still prefers the custom icon before the sender's avatar, and passes "" to GlideLoader when both are null. setLabelToName keeps its arguments, now fed from msgInfo.

One spot needs care. The old avatar fallback was defaultIcon, and the new accessor is senderAvatar. I should check that senderAvatar carries the same value for emoji messages, so rows without a custom icon don't change which picture they show. The switch from appContext to application for ImageLoader also keeps the app-scoped context, which the comment asks for. Another point: bean is used with ?. for targetNick and targetUid but directly for bean.content, and that was already so before. I leave that alone.

Nothing else in this file needs to change. A test should bind an emoji message three ways: with logo custom data, without it but with target fields, and with neither. It should then assert the name label, the uid passed to setLabelToName, the avatar URL and the content URL given to the image loader. That pins down that the renamed accessors return the same values the old ones did.